The message screen for a single person can freeze and crash. Before it talks to the web service, it checks that the device is online by resolving the service's host name, and that check can make the caller wait several seconds. If the user leaves the screen while a load or send is still running, the background work asks the screen for its activity after the screen is gone. The code that runs after the work finishes also touches views that no longer exist. The connectivity check should answer at once, leaving the screen no longer matters, and calls should use the service's HTTPS address.

Today `internetConnectionAvailable` builds a new single-thread executor on every call and never shuts it down. It submits a DNS lookup of the service host and then waits on `future.get` for up to `timeOut` seconds, returning true only when an address comes back. The caller is stuck for the whole wait. It is probably called on the UI thread before the tasks start, so a slow or failing resolver freezes the screen. The check also proves only that a name resolves, not that the service answers. I want the check to ask the platform: take the active network from `ConnectivityManager` and report whether it is connected. That returns immediately and needs no thread. The `timeOut` parameter becomes unused, but I keep the signature so existing callers still compile. This path probably needs the network-state permission in the manifest, so I still have to confirm that.

The crash comes from `CallMessageService`. It runs inside `doInBackground` and calls `getActivity()` to read the "managerApplication" shared preferences. If the fragment has been detached by then, `getActivity()` returns null and the call throws. One option is to null-check `getActivity()` there, but then the request would silently go out without the manager id. Instead, each task (`GetMessageList` and `SendMessage`) captures the application context in a field when it is constructed, and passes it to `CallMessageService` as a new first parameter. Construction happens on the thread that starts the task, where the fragment is expected to be attached. The application context outlives the fragment, so it is fine to keep for the length of the request, and the preferences it reads are the same ones.

The same problem affects `onPostExecute`. It dismisses progress dialogs and then works with the result against views and the activity. If the fragment is no longer added, that work is pointless and can throw. I return early from both `onPostExecute` methods when `isAdded()` is false. This also skips the dialog dismissal, but those dialogs belong to the screen that is already gone, so nothing remains to tidy up. The service URL also moves from http to https while I am touching `CallMessageService`. The namespace string stays the same, because it is only an identifier, not an address.

Some edge cases remain. The field initializer still calls `getActivity()`, so a task created while the fragment is detached would still fail at construction. I expect the tasks are only started from attached UI handlers, but that needs a check at each call site. `internetConnectionAvailable` itself still uses `getActivity()`, which is fine as long as it is only called while the fragment is attached. `getActiveNetworkInfo` is deprecated on newer API levels but still works, and it keeps the change small.

The other fragments that talk to this service use the same resolve-with-timeout check and read preferences through `getActivity()` in background work. They should get the same treatment so the behaviour matches across screens. Where a task keeps its result in a field, resetting that field at the start of the work avoids showing a stale answer after a failed call.

Tests should pin down three things. First, `internetConnectionAvailable` returns false with no active network and true with a connected one, without blocking. Second, a `GetMessageList` or `SendMessage` that finishes after the fragment is detached neither crashes nor touches views. Third, the background call still sends the stored manager id read through the passed context.